The Settings screen and the quiz screen each decide on their own how to apply the light or dark colour scheme. Each one reads the stored "settt" choice, checks it against "Dunkel", sets a dark grey or white background and picks white or black text. Because the same rule lives in two places, the screens can drift apart whenever the scheme changes. I want one shared way for any screen to apply the chosen scheme and learn which text colour goes with it. The visible result must stay exactly as it is today for both the "Dunkel" and the non-"Dunkel" setting.

Right now Screen2's initialisation reads the "settt" setting through a component method call with an empty default and compares it with "Dunkel" using text=. If it matches, the form background becomes make-color of a DarkGray triple, Area's TextColor becomes White, and initDarkProc runs over g-steps. Otherwise the background is White, the text is Black, and initLightProc runs. Settings' lambda34 repeats the background choice and stores White or Black in g$Color. The real differences between the two screens are what each does with the text colour afterwards and, on Screen2, which per-step procedure runs over g-steps.

I'll move the shared part into one helper, applyScheme, that takes the form's symbol, sets its BackgroundColor and returns the matching text colour. It probably belongs on the common QuizForm base, but I still need to check where it fits best. I'm having it return the text colour instead of a boolean because both callers need that colour directly. Settings stores it in g$Color, and Screen2 assigns it to Area's TextColor. The setting check and the make-color call then live in one place.

In Screen2 I still need to choose between initDarkProc and initLightProc, and I'll base that on whether the returned colour is Int$White. That comparison is by reference, so the helper must return the same Int$White constant it uses now and not a freshly built number. Otherwise Screen2 would fall silently into the light branch. I'll keep the empty default when reading the setting so a missing value still gives the light scheme. A test should check both screens with "Dunkel" and with some other value. It should cover the background colour, Area's text colour on Screen2, g$Color on Settings, and which per-step procedure runs on Screen2.